When a scene's saved humidifier action (on, manual mode, 50 %) is opened again from the ScenePro page for editing, the native humidifier editor should show that manual level. If the user opens the level picker and confirms without touching the slider, the level must stay at 50 %. Today it is not reliably kept: confirming an untouched picker can probably change or drop the stored level, so re-saving silently alters the scene. Users expect "open, look, confirm" to change nothing. A regression test should hold this in place.

The test class covers the ScenePro page asking `WoRouterModule.navigation2Native` for a device action. Until now it exercises IR-remote editors and the common light editor, and the class doc mentions only IR-remote keys. The humidifier route, "/scene/deviceAction/humidity", opens `Scene3HumiActionActivity`. What matters is an edit of an existing action: editType "edit", an optID of "humi_act_open_manual", and a value of 50 in the nested data. The editor has to seed its manual row from that value and keep it through an untouched confirm.

The likely cause is that the level dialog's confirm reads the slider's own state rather than the level it was opened with. If nothing moves the slider, that state may be a default, so the row and the saved value change. I still need to trace how `Scene3HumiActionActivity` builds the manual level dialog and where its confirm callback gets its value before I touch the editor. Fixing this inside the editor or dialog is better than having the RN side resend the value, because the bug appears purely natively, after the page has already handed the data over.

For the test, I build a `ReactApplicationContext` around a plain host Activity. I resume it so the router has a current activity, then start the activity that the router launched. After idling the main looper, I read the end text of the `sivManual` `SBTableView`. I assert that it ends with " 50%" both before and after I tap the row and tap the latest dialog's `R.id.confirm` through `ShadowDialog`. I assert on the suffix only, because the text before it is probably a localized label. The failure message carries the actual text. I use the same w400dp-h800dp-xhdpi qualifier as the neighbouring tests so the dialog lays out the same way.

Beyond the editor fix, the class doc comment should name lights and humidifiers alongside IR remotes, and the imports need `Scene3HumiActionActivity`, `SBTableView` and `ShadowDialog`. Each test should keep tearing down its controller with pause, stop and destroy, so the previous test stays self-contained once the new one follows it.